The settings screen is out of step with the rest of the app. Its top bar, rows and switches are simple hand-made pieces rather than the app's shared building blocks. Usage tips, Add widget and Remove Ads sit as plain text rows instead of proper cards. The privacy/terms row should open the panel that lists those pages. Sound switches should take effect right away. Back should close the premium panel, which now has its own back icon, without leaving the screen. The delay rows should use the "start delay" wording.

Today SettingsScreen builds its own top bar: a Row with a clickable Back text that finishes the activity and the header text. Rows draw their subtitle with a bare Text. SettingsSwitchItem draws a radio-button drawable as its switch and leaves the row's children at their default alignment. In SettingsContent, Add widget and Usage tips are two more entries in the rows list. Remove Ads is a separate SettingsTextItem, shown when ads are not removed. All of these look different from the shared pieces the rest of the settings package uses. In the shown branches of the `when` on openDialog, there is no case for SettingsAction.LEGAL, so the legal row probably does nothing visible.

The plan is to route the visible parts through ComposeDialogLambda, which the other settings pieces already draw with. The top bar becomes ComposeDialogLambda(0, activity, true), and the subtitle becomes ComposeDialogLambda(subtitle, false). The switch becomes ComposeDialogLambda(2, onAction, checked), which is given onAction, the same action the row's click runs. The switch row also gets vertical centering so the switch lines up with a two-line title. I could restyle the existing Text and Icon calls by hand instead. But that would be a second copy of a look the shared lambdas already own, and it would drift again.

Usage tips, Add widget and Remove Ads move out of the rows list into cards. Each card is a SettingsItemsCardContent wrapped in b0.d_2 and shown through ToggleRowContent. The Remove Ads card stays behind the same adsRemoved check as before. The two cards use the two argument orders, (viewModel, context) and (context, viewModel). It is unclear from the names alone which holds which, so I need to confirm the overloads map to tips/widget and to remove-ads respectively. SettingsSectionCard should then always invoke its content with the column scope D.x_2.a. The current check on whether the block is a Function3, with a no-scope fallback, would quietly drop the card content if the lambda shape differs. I'll also make its padding vertical only, so cards don't get a horizontal inset.

The premium panel now draws its own back icon, and that icon fires the activity's Back, not the panel's dismiss. Without handling, Back from the panel would finish SettingsActivity. So I'll register support.Support.backHandler, enabled only while openDialog is REMOVE_ADS, that sets openDialog to null. I'll also add the LEGAL branch, which opens app.ui2.OverlayPanel with the same dismiss. The delay rows' prefix moves to R.string.row_start_delay. I should check that string exists in every locale.

In toggle(), writing the preference is not enough. The sound engine caches the switch values, so after the write I'll call app.ui2.StringResources.refresh(context), the way NotificationStopAction does. Without that, a changed sound switch would not take effect right away. It runs for every toggle, which is cheap and avoids guessing which keys the engine reads. The VOLUME_FUNCTION special case stays as it is.

A test should pin down several things. Toggling a sound switch writes the key and triggers a refresh. Pressing Back with the premium panel open clears openDialog and keeps the activity alive, while Back with nothing open still finishes it. The legal row opens the overlay panel. The Remove Ads card appears only when adsRemoved is false. The tips and widget card is always present, and the list no longer contains separate Add widget or Usage tips rows. Finally, the delay rows read "start delay · Timer/Stopwatch".